The form composable wires its email, code and password text-field callbacks through shared multi-purpose classes picked by a numeric tag: StateCallbackLambda with tag 3, and g1_2 with tags 11 and 12. Reading the form means tracking down what each tag does. Each callback should state its behaviour where it is created: update the matching state with the typed text and, for email, also forward the text to onEmailChanged. The remember and rebuild conditions should stay as they are, so recomposition does not change.

Right now each of the three text-field callbacks in ComposeFormLambda is made by building a shared helper with a magic integer. The email one is `new StateCallbackLambda(onEmailChanged, this.state, 3)`. The code and password ones are `g1_2(codeState, 11)` and `g1_2(passwordState, 12)`. The comments around them already say what they should do: email depends on onEmailChanged, while code and password depend only on their own state. Still, the reader has to open the helper and find branch 3, 11 or 12 to confirm it. The same `g1_2` pattern appears in the login screen content with other tags. There I plan the same edit, inline Function1 lambdas that set the state. That keeps the style consistent.

I'll replace each construction with an inline Function1 lambda. The email lambda sets `this.state` to the text, calls `onEmailChanged.invoke(text)` and returns Unit. The code and password lambdas each set their own state and return Unit. I keep setValue before invoke for email. That is my reading of what branch 3 does, and I still need to check it against StateCallbackLambda, because a listener reading the state would see a different value if the order were swapped. The remember logic stays exactly as it is: email rebuilds on `callbackChanged` or the empty sentinel, while code and password build only on the sentinel. So capture semantics don't change. The email lambda still captures the onEmailChanged in force when it is built, as before.

I'm not deleting StateCallbackLambda or g1_2 here. Other call sites probably still use other tags, so I'll check usages first. A test should type into each field and confirm that the right state updates. It should also confirm that email forwards the exact text to onEmailChanged, and that a new onEmailChanged instance rebuilds only the email callback.